Several permission checks compare the result of ContextCompat.checkSelfPermission against a bare 0. One example is the location check in MediaUtils.hasLocationPermission. Another is a system service looked up by a raw string. These literals hide what is being tested and are easy to get wrong. The checks should read clearly as "permission granted / not granted" using the platform's named values, with no change in behaviour.

Right now hasLocationPermission returns true only when both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION come back as 0 from checkSelfPermission. 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct. The literal just forces a reader to know that. The same pattern appears in the activity-recognition and storage checks elsewhere, some written as == 0 and some as != 0. I'll replace each literal with PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager in every affected file. Where a getSystemService call passes "layout_inflater", I'll switch it to Context.LAYOUT_INFLATER_SERVICE.

I'm not wrapping these checks in a shared helper. That would be a larger refactor, and the goal here is only readability. The constants have the same values as the literals, so nothing should change at runtime. I do need to keep each comparison's direction exactly as it is, because == versus != decides whether a request is launched. No new test is strictly needed. A test that mocks granted and denied results for hasLocationPermission would confirm it is true only when both permissions are granted.